The city picker for a partner in the day view sets its address mode with a bare number. That hides which levels (province, city, county) the picker offers, and it could break silently if the library's mode values change. The picker should clearly be province-and-city.

showProvinceDialog builds an AddressPicker, calls setAddressMode(1), sets the title from R.string.address_title, and attaches an AddressPickListener that carries isGirl so the choice goes to the right partner. The literal 1 says nothing to a reader, and nothing ties it to the library's meaning. If the wheelpicker library renumbers its modes, the picker could quietly show the wrong levels.

The library has an AddressMode annotation class with named constants. Passing AddressMode.PROVINCE_CITY and importing com.github.gzuliyujiang.wheelpicker.annotation.AddressMode states the intent and follows the library's own definition. I assume PROVINCE_CITY is the level set that 1 currently picks, so behaviour should stay the same, but I want to confirm the constant's value before relying on that. Other screens may set modes with literals too, and those are worth a look. A test or manual check should confirm the picker still shows only province and city columns, and that the picked city reaches the correct partner through isGirl.